Our booking tests press buttons with performClick(), which fires the listener even when a real user could not reach or see the button. The chef booking test's 立即预约-style bottom button (tv_bottom) should be pressed the way a user would, so that a hidden or blocked button makes the test fail.

Right now the chef booking test checks the title and the "299元/次" price on the detail screen, then calls performClick() on tv_bottom directly and reads the next started activity to build SubmitOrderActivity. performClick() skips every visibility and layout concern. If the bottom bar were hidden, pushed off-screen or covered, the test would still pass. The other booking tests are moving to MainScreen.click from our testing package for the same presses, so I want this one to match. I'll import MainScreen and route the tv_bottom press through it.

I'll keep getNextStartedActivity and the manual Robolectric build here, not MainScreen.tap, to keep the change small. This assumes MainScreen.click still lets the started intent be read through the shadow the same way. That needs a check. The test should still pin down that tapping the bottom button opens SubmitOrderActivity with the chef's title.